The LogsRepoHolder constructor checks its arguments with Intrinsics.checkParameterNotNull. The class has no import for an Intrinsics type, and the matching Kotlin runtime method is named checkNotNullParameter. The null checks should use the standard Kotlin runtime intrinsic so the class compiles. The null-check behaviour should stay the same.

Today the LogsRepoHolder constructor calls Intrinsics.checkParameterNotNull on logsRepository, coroutineScope and logsHelper, using the names "repo", "scope" and "logsHelper". It does this before assigning repo, scope and logsHelper. Nothing imports Intrinsics, so the name probably doesn't resolve. Even if it did, the Kotlin runtime method is checkNotNullParameter, not checkParameterNotNull. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and names, keeping the checks ahead of the field assignments.

A local helper with the old name would also work, but sibling classes are moving off an ad hoc Helpers type onto the real runtime, and that helper probably needs a look. I'll match them. The Javadoc already says the checks happen before any field is set, and that still holds. A test should pass null for each argument in turn. It should confirm that a NullPointerException names the right parameter and that the other arguments don't mask it.